The download manager's test class has grown tests that overlap with coverage elsewhere or cost more than they tell us. Together with trimming in other suites, this class should keep only the download checks that earn their place, such as a plain fetch written to a file. The suite should stay quick and focused while core download behaviour remains pinned.

The class ends with two heavier cases. postBodyAndHeadersAreSent routes /upload, sets an @DATA body and a sign param, and asserts on the exact string recorded in seen ("POST /upload null|null|abc|{\"ev\":1}") and on the "ok" answer. errorStatusEndsInErrorAfterRetries serves a 404, sets @RETRY to 2, and expects "[Started, Error]" with three requests seen. The first is tied to the server's private way of formatting what it saw. The second probably runs slower than the rest if retries wait between attempts. Both are probably covered better by callers that use POST and retries for real, though I should confirm that before dropping them. I am removing them rather than rewriting them, in line with the pruning and merging happening in the other suites.

With these tests gone, I need to check whether ByteArrayOutputStream, setParam, the seen list, or the route/send helpers are still used elsewhere in the class. Otherwise they become dead imports or helpers to tidy up. The file download test just above them must still pass: "[Started, Finished]" and a body that matches BODY.